Compilation, Run Application and Debugger in the Tools menu decide whether they are enabled by their own check on the startup state. The File, Windows, object popup menus and drag-and-drop now decide on the same gating question with a different check, so the Tools items can end up enabled or disabled out of step with everything else. The three tool items should follow the same readiness condition as the rest of the IDE, both when the menu is built and each time it opens. "Install new Beans" stays always enabled.

Today ToolsMenu asks IdeBootstrap.startupProgress.canRunTools() in two places. The constructor uses it to set the initial enabled state of compilationItem, runApplicationItem and debuggerItem. menuSelected uses it again on every open. The constructor's Javadoc describes the same rule. The other enable checks on startupProgress are moving onto one predicate, hasClassName(). That covers FileMenu's close item, the Properties/Events/Methods entries in ObjectPopupMenu, the project-dependent WindowsMenu items, and the drop check in DragDropController. If ToolsMenu keeps canRunTools(), it is the odd one out, and the tools could be offered at a moment when Properties or Close are not, or the reverse.

I'll swap the predicate and keep the structure as it is. ToolsMenu already re-evaluates in menuSelected, so the refresh-on-open behaviour carries over without any extra wiring. I could add a separate listener that pushes state changes to the menu. That isn't needed, because the menu already pulls fresh state each time it opens, and FileMenu and WindowsMenu work the same way. The Javadoc needs the same rename so it still names the method the items actually follow. Whether canRunTools() still has callers elsewhere needs a look. If none remain, it can probably go in a follow-up.

One edge case is timing. The constructor reads startupProgress, so the menu must still be built after IdeBootstrap.startupProgress is set, just as it is today. A test should check that the three items are disabled when hasClassName() is false and enabled when it is true. It should check that a state change between construction and the next menuSelected is picked up. It should also check that "Install new Beans" is not tied to the predicate at all.